When the match search in the filter view is cleared and the list reloads, the reload ignores the fragment's current time, so the list can come back for the wrong date or time window. The reload after clearing the search should keep the same time context as the rest of the screen.

In the branch of ShaiGuoSearchClick that resets the search, the code clears the state first. It sets fiveFilter to 0, empties matchSearch and hides matchSearchGuoVis. Then it calls fragment.loadInfo with the tab position, the tab change params and the sort params, and passes null for the last three arguments. The final argument is probably the time parameter. Passing null there drops the fragment's time, so the reload probably falls back to a default time and no longer matches what the user was viewing.

The smallest fix is to pass fragment.time as that last argument and leave the other two nulls alone, since clearing the search should still reset those. I still need to check that loadInfo's last parameter really is the time and accepts fragment.time's type. The else branch, which skips the reload for an empty keyword, stays as it is. A test should check that clearing the search reloads using the same time the fragment holds.